Two picture problems in the CMS module need fixing. First, picture-set and video articles that have no pictures (a gallery with no images, a video with no cover) should still show as rows in every layout: list, cards and two columns. Second, in the full-screen picture viewer, long-pressing a page and choosing save before its picture has loaded should not pretend it worked. It should tell the user that saving failed and leave no file in the album folder. Today a failed save gives no clear signal.

In the picture pager adapter, the save path writes the page's image into a file and then runs MediaScannerConnection.scanFile. Its catch block is empty. When the write throws, which probably happens when a placeholder page is long-pressed before the real bitmap arrives, the half-written file stays in DCIM/ExampleApp, gets scanned, and the user probably sees the success toast. I want the catch to close the stream if it is open, delete the file, show the existing dialog_save_failed string and return before the scanner runs. I'm not going to check the drawable up front, because handling the exception also covers any other write failure, such as storage being unavailable, and it keeps a single exit for errors. For the CMS rows, I still need to look at how the adapters pick a row type and bind the cover. An article with no pictures should not be dropped, and the binding should not index an empty list.

Tests should cover both fixes. In the viewer test, a long-press and save on the unloaded page should give the toast "图片保存失败" and leave zero files in the directory. After setImageBitmap, a second save should give exactly one file and "图片已保存". For the list, I'll build a bare module for each of the three layout and listLayout combinations. Each one should show the header plus two rows, "无图图集" and "无封面视频".